Workout cue downloads currently treat any HTTP reply as a success. A 404 or 500 page gets saved as the cue audio file, counted as a successful download and announced as downloaded. Failed responses should count as failed attempts and go through the normal retry handling. File handles should also not leak when a copy fails partway.

Right now, after `FirebasePerfOkHttpClient.execute`, the code only checks whether `response.body()` is null. Any status code with a body is written to `getLocalFile(...)`, `successCount` goes up, and the success event goes out. So an error page becomes a "cached" cue. The copy also opens `body.source()` and an Okio sink and closes them by hand. If `writeAll` throws, neither gets closed, which leaks the file handle and the connection.

I'll check `response.isSuccessful()` right after the call. On failure I close the response and throw an `IOException` that carries the status code. Closing first matters because the body is never consumed. `response.code()` is still readable after close. Throwing, instead of taking the null-body path, means the failure probably flows through the existing exception handling, so it spends an attempt and gets the retry delay. I need to confirm that the surrounding catch covers `IOException` that way.

For the copy, I'll use try-with-resources over the source and sink so both close on any outcome.

Tests should cover three things:
- A server returning 404 or 500 leads to no success count, no event, and a retry.
- A 200 still writes the file.
- An exception during the write still closes the streams.